The generated GraphQL input adapters, including the one for BookingConfirmedTakeoverInput, are written against opaque helpers from the `dc` and `zb` packages: `writer.I0`, `b_2.a_4`, `b_2.e(b_2.b(...))`, `m0_2.c_2`. That makes them hard to read and maintain. They should use the Apollo Kotlin runtime's public API directly. Serialization behaviour must stay the same: `bidPk` is always written, and `origin` is written only when it is present.

Today `toJson` writes the `bidPk` key with `writer.I0` and serializes it through `b_2.a_4`. It then checks whether `value.origin` is an `m0_2.c_2`, and only then writes `origin` through `b_2.e(b_2.b(BookingConfirmedTakeoverOrigin_ResponseAdapter))`. These names say nothing about what they do. The sibling adapters (CustomerCancelBookingInput, ProxyPhoneCallModalInput, JobStatusUpdatedModalInput, ProjectPageInput) are being moved at the same time. In them the same nesting maps to `PresentAdapter(NullableAdapter(...))`, and `c_2` maps to `Optional.Present`. I'm replacing the `dc` and `zb` imports with the `com.apollographql.apollo3.api` types. I alias them back to `f_2`, `g_2`, `a`, `m0_2` and `v_2`, so class headers, method signatures and comments stay untouched. Renaming every signature would widen the change for no gain.

In the body, `I0` becomes `writer.name`, `b_2.a_4` becomes `StringAdapter`, and the check becomes `is m0_2.Present`. For `origin` I use the `present()` extension on `BookingConfirmedTakeoverOrigin_ResponseAdapter`. That is not obviously the same wrapping as the old two-layer form, so a test needs to pin it down. A test should cover three cases: `bidPk` alone when `origin` is absent, `origin` after `bidPk` when it is present with a value, and what happens when `origin` is present but null. The remaining generated adapters that still import from `dc` and `zb` probably need the same treatment.